Adding a coin that isn't listed doesn't work from the plus menu. Plus menu → Add manually → "Add a transaction" in the coin picker is meant to open the add-transaction form for an ICO. There the user types the coin's name and symbol, the amount bought, the price, and the currency it was paid with. Today the form doesn't treat the entry as an ICO, so the name and symbol can't be recorded properly.

What's wanted:
- The form shows the name and symbol fields.
- It refuses to save until the payment currency is picked.
- It saves one ICO record to the chosen portfolio, keeping the name, symbol, amount bought, amount invested and base currency, and creates no priced transaction.

The form's submit handler has a branch that builds the request for a coin typed in by hand. It reads the coin name from `binding.quantityInput` and the symbol from `binding.feeInput`. It also puts together `amountInvest`, `amountBought`, `baseCurrency`, `portfolioId` and the date for the v6 transactions endpoint. That branch is gated on `viewModel.isAdvanced`, and it takes `baseCurrency` from `model.searchQuery`. The picker row that starts an ICO sends `EXTRA_KEY_IS_ICO`, but `AddTransactionActivity` never reads it. So an ICO entry goes through whatever mode tab happens to be selected.

Those two choices are the cause. `isAdvanced` is a way of entering a listed coin, and the mode tabs toggle it; the existing test in this class shows `pickMode` switching the fee field's visibility. Tying the ICO path to it has two effects. A listed coin entered in advanced mode gets routed into the name/symbol request. An ICO entered in simple mode falls into the priced path. `searchQuery` is search text, not the currency the user picked, so `baseCurrency` can be null or wrong even after the currency picker returns.

I could try to make the advanced tab stand in for "ICO". That would still let a tab tap decide what kind of record gets saved. Instead, I'll add an `isIco` flag on `AddTransactionViewModel`, set it from `EXTRA_KEY_IS_ICO` in `onCreate`, and use it to gate both the validation and the request-building branches. `baseCurrency` will come from `model.selectedCurrency`, which is what the `add_tx_currency` picker fills. The null check that stops the submit moves to that field, and its shake stays on `binding.captionView`. I'll update the comments around those spots so they talk about an ICO rather than advanced mode.

Visibility needs care. `handleTabSelect()` probably hides or shows fields by mode, so after it runs I'll force `quantityInput` and `feeInput` visible when `isIco` is set. The open question is whether a later tab change hides them again through the tab listener. That needs a look. If it does, the same override has to apply there too.

Edge cases:
- Empty name or symbol already shakes and stops the submit.
- A missing currency must stop it before any request goes out, and `setSubmitting(false)` must be called so the form stays usable.
- Editing an existing ICO transaction should still go through PUT on v6/transactions/{id}, since `transactionId` comes from `model.transaction`.
- I still need to check where the picker's result leads `HomeActivity` to start the form with the extra set, and whether the backend stub can list ICO records per account. Those probably change alongside this.

The test should drive the real path:
- From the plus menu, click Add manually, then click the picker's first row (skipping the header if there is one), and assert the form intent carries `EXTRA_KEY_IS_ICO`.
- Check that the name and symbol fields are visible, then fill in Newtoken, NEWT, 1000 and 0.05.
- Save before picking a currency. The form must not finish, and the stub must hold no ICO records.
- Then pick "USD (USD)" and save again. The form should finish with `RESULT_OK` and the Main portfolio id in `extra_key_portfolio_id`.
- The single stored ICO record should hold the name, the symbol, `amountInvest` 50, `amountBought` 1000, `baseCurrency` USD and the Main portfolio id.
- v2/transactions should return an empty list, which shows no priced transaction was created.